The ad-break-start report travels through the reporting pipeline as a generic media envelope. That name says nothing about what the data is, even though its fields are read as an ad ID, ad type, ad URL and tracking ID. We want the payload to be typed as a dedicated ad-break-start event everywhere it is built, dispatched and reported. Readers should then be able to tell what it carries, and it should match the other ad and playback event types.

Today ReportingDispatcher's visitAdBreakStart pulls a MediaReportEnvelope out of AdBreakStartReportingRequestModel.payload and hands it to every EventReporter2's reportAdBreakStart. Downstream, the New Relic gateway reads title, subtitle, genre, imageUrl, category and durationMillis and writes them into attributes as AD_ID, AD_TYPE, AD_URL, AD_TRACKING_ID, QUALITY_SETTINGS and AD_START_TIME. The type name hides all of this, while sibling methods already take dedicated types such as AdBreakEndEvent and PlaybackPausedEvent. I'm giving the payload its own type, AdBreakStartEvent, and keeping the same fields. That way the attribute mapping and the null-genre-to-empty-string fallback carry over unchanged. I'm not reworking the field semantics in the same step.

Because the signature is shared, the rename has to land everywhere at once. That means EventReporter2, NewRelicReporter, the NewRelicGateway interface, its enabled and disabled implementations, the request model, ReportingManagerImpl's construction site and this dispatcher. Any other reporter subclasses that override reportAdBreakStart still need a look, or their overrides will stop matching. A test should check that the dispatcher forwards the same AdBreakStartEvent instance to every reporter. It should also check that the gateway still maps a null genre to an empty AD_URL.